The search results pager adapter is hard to read and maintain. It extends a class called `r` and overrides methods named `e`, `g` and `w`, so nobody can tell which tabs it provides or how. It also formats tab counts through a string helper that probably isn't the project's real one. The adapter should be written against the standard androidx pager adapter API and the project's actual string utility. The products/sales tab behaviour must not change.

Today the adapter supplies three things. The page count is 2 when `searchState.hasProducts` is true and 1 otherwise. The page title is `salesTabTitle` whenever there are no products or the position is not 0. The page fragment builds one tracking event from `searchState.toSearchEvent()` and then picks the fragment by the same condition. None of this logic is wrong. The problem is that the overrides are spelled `e`, `g` and `w` on a supertype named `r`. It is unclear whether they match the framework's count, title and item callbacks at all. I want the supertype to be `FragmentStatePagerAdapter` and the overrides to be `getCount`, `getPageTitle` and `getItem`. Then the compiler checks them against the real API. I keep every body as it is. Adding wrapper methods that delegate to the short names would only keep the confusion, so I rename in place. `formatCountLabel` should call the project's actual `StringUtils.format`, probably with the same arguments it passes now.

The same unclear naming runs through `SearchFragment`: `disposables.f()`, `fm.l0`, `fm.n().r(...).i()`, `E3()` and `searchResultList.h`. I'll move those to the real RxJava, FragmentManager, Activity and RecyclerView calls in the same pass. Other callers in the project still need a look. Tests should confirm one page without products and two with them. They should also confirm that the sales title and sales fragment appear at position 0 without products and at position 1 with them.